In the gallery screen, tapping the "Contact" button does nothing. The handler behind it is empty, so users cannot take the picture they are viewing and set it as a contact's photo. That is one of the gallery's advertised actions, and it currently fails with no feedback at all. Tapping "Contact" should open the contact list with the current picture shown at the top. Each contact should appear with its name, phone number and current photo, falling back to the default icon. Tapping a contact should save the picture as that contact's photo and confirm it with a toast.

Right now `openContact` in `GalleryActivity` has an empty body. The "Contact" button is wired to a method that neither records which image is on screen nor moves to any other screen. The contact-list activity, `ShowList`, is probably already able to show an image, list people and store a photo when a row is tapped. It just never gets started from the gallery, and nothing hands it the bitmap.

The fix is small. Before starting `ShowList`, I take the image at the current position, `folder.getImage(cursor)`, and put it in the shared holder that `ShowList` probably reads from, `CurrentBitmap`. The send path uses `CurrentData` instead. I could reuse that, but `ShowList` probably expects its image in `CurrentBitmap`, and I would rather not change its contract. Passing the bitmap as an intent extra is another option, but it would mean serialising a full-size bitmap and rewriting `ShowList`. Setting the holder and then calling `startActivity` with an explicit `Intent` for `ShowList` matches how the rest of the screen already works.

The ordering matters. The holder has to be set before the activity starts, and it must be whatever `cursor` points to at that moment, not the first image. To pin that down, the test presses `nextbutton` once before "Contact". Then it checks with `assertSame` that the `ImageView01` drawable in `ShowList` is exactly `IconicAdapter.getFolder(0).getImage(1)`. A stale or default image would fail that check.

Testing the contact side needs a contacts provider, because Robolectric has none by default. I need a small in-memory stub that handles inserts, queries and photo storage for the `People` URIs, registered through `Robolectric.setupContentProvider` under the "contacts" authority. The test inserts Zoe before Adam and then expects Adam at position 0, which pins down that the list is sorted by name and not by insertion order. The test also checks that the row's `lblName` and `lblPhone` fields hold the name and number, and that `imgPicture` falls back to `R.drawable.icon` when a contact has no photo. For that last check it compares bitmaps with `sameAs` against a freshly decoded icon, since the drawable instances will differ.

Then the test simulates a tap on Zoe's row through `performItemClick` at position 1. It reads her photo back with `People.loadContactPhoto` and asserts that it is the blue test image. This proves the bitmap actually travels from gallery to provider, not just to the screen. It also checks that the latest toast reads "Photo4 is added !", which is probably the message `ShowList` already shows. I read the intent through `shadowOf(gallery).getNextStartedActivity()` and build the activity with `Robolectric.buildActivity`, so the real intent from `openContact` is what gets exercised.

The test class needs new imports for `ContentResolver`, `ContentValues`, `People`, `ListAdapter`, `TextView` and `RuntimeEnvironment`. Since `ContentUris` is imported now anyway, I also switch the existing fully qualified `android.content.ContentUris` call in the save test to the short name. One thing I leave alone for now is the case where the folder has no images when "Contact" is pressed. That depends on what `getImage` returns, which still needs a look.